The compact native ad populator is written against ad SDK types and methods whose names say nothing: the listener interface, its callback and the getters for call to action, star rating and advertiser are all one-letter names. That makes the class hard to read and keeps it from lining up with the ads SDK's documented API, which the rest of the ads code is moving to. I want this populator to use the SDK's public native ad listener and its named getters. Its visible behaviour should stay exactly as it is today: which views are shown, hidden or left blank, and when the next ad is requested.

Right now the populator implements an interface called d.e.b.c.a.z.b_2.c_2. Its callback is a method named a that takes a d.e.b.c.a.z.b_2. Inside, it reads assets through nativeAd.b(), nativeAd.c() and nativeAd.a(). The names are unclear, but their use tells me what each one is. The result of b() drives the call-to-action view and becomes the button text in the alt layout. c() is checked for null and then turned into a float with floatValue() for the RatingBar, so it is a boxed star rating. a() fills the advertiser TextView. That maps cleanly onto the SDK's NativeAd: getCallToAction, getStarRating and getAdvertiser. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded.

I keep the change to renaming types and calls. I do not restructure the method. The visibility rules stay exactly as they are. A missing call to action or advertiser becomes INVISIBLE, and a missing icon or rating becomes GONE, as the existing comment explains. The call-to-action text is still set only when owner.session.altLayout is true. The headline handling and the icon path through loadedAd.c also stay as they are. So do the kg import and the registration at the end. I am not confident what those pieces map to, so I leave them untouched rather than guess. The populator still requests the next ad after filling the views, as its class comment says.

Changing only this class would not compile. Whatever builds the ad loader and passes this populator as the loaded listener must now accept the SDK interface. That is probably in AdsManager, which needs a look along with any loader setup there. MediaAdPopulator implements the same interface with the same getters, so it needs the same treatment. The banner loader and the ad listeners that extend d.e.b.c.a.c_2 also need to move to the SDK names, or the project will mix the two styles.

A test should check that the behaviour is unchanged. It should give the populator an ad with no call to action and expect INVISIBLE, and give it no star rating and expect GONE. It should give it no advertiser and expect INVISIBLE. With all fields present, the rating must match the value given. The call-to-action button should get its text only when altLayout is true.